The Combatant fields and methods that hold the hero's money and character stats have names that say the wrong thing. Gold is stored as `moveAccum` and changed through `accumulateMove`, level is `moveStep`, and experience and rage are `offsetX` and `offsetY`. Shops, healers and the status screen read these misleading names, so buying and selling code looks like movement code. Rename them to what they mean, with no change in behaviour.

In the shop menu, a purchase checks `hasGold` for the quantity times the price. It calls `canCarry` once per unit, then charges by calling `accumulateMove` with the negated total. A sale, allowed only when the price is not negative, pays quantity times half the price (`>> 1`) through the same method. The gold counter under the list draws `hero.moveAccum`. All of this is arithmetic on a gold balance, but the names say it is movement.

I'm renaming in Combatant: `moveAccum` to `gold`, `accumulateMove` to `addGold`, `moveStep` to `level`, and `offsetX`/`offsetY` to `experience`/`rage`, with matching setters. This is a pure rename. I'm not wrapping the old names, because keeping both would leave two names for one balance. Each shop call site keeps its current expression, only under the new names, so the sign, the halving and the rounding stay exactly the same. Other readers also have to follow the rename: the status screen in GameMenuCanvas, the heal-cost logic in QuestTracker, and the stat setup in Enemy. I still need to search the rest of the project, probably including save and load code, for any leftover reference. A test should pin down that buying 3 units at price 25 takes 75 gold, that selling pays 12 per unit, and that an item with a negative price cannot be sold.